View lookups across the app are written inconsistently. Some use `requireViewById`, which probably needs a newer Android API level than the app supports, and many carry `!!` assertions the compiler flags as redundant. I want one plain `findViewById` style everywhere, building cleanly without those warnings and running on older devices.

In this fragment's time-range bottom sheet, the lookups of `btnSetTime`, `btnCancel`, `pkTimeRange` and `imv_close` on `promptView` each end in `!!`. The same pattern appears in the bank info screen and the booking report and main activity dialogs. The dispatch booking screen uses `requireViewById` instead, which I believe needs API 28, so it is probably a lint or runtime problem on older devices. I think the `!!` only adds warnings: the lookup returns a platform type that the compiler already lets me dereference.

The fix is to drop the `!!` and use plain `findViewById`. I am not adding a wrapper helper. One edge case changes. Before, a missing id failed right at the lookup. Now, where the result goes into an inferred `val` such as `btnSetTime`, it fails where the value is first used. Where the type is declared explicitly, as in `val btnNo: TextView`, Kotlin's own null check still fails at the assignment. For inflated layouts that own these ids this should not matter, but I still need to check the ids against each layout. Other files carry the same pattern, so I will search the whole project rather than stop at these screens. A test, or at least a manual run on an older API device, should open each affected dialog and screen and confirm every view resolves and its click handler fires.